In the `W3wAndroidSDK` constructor, the cities and countries stream parameters are labelled the wrong way round relative to how they are passed on to suggestion setup. This is confusing and invites a wrong argument order later. The names should match what each stream actually holds.

The constructor takes two trailing streams, `cities` then `countriesBin`, and forwards them to `initSuggestions` in the opposite order: `countriesBin` first, then `cities`. The crossover makes the code read as if the countries data fills the slot `initSuggestions` probably expects for cities. The more likely story is that callers put countries data in the sixth position and cities in the seventh, so the names are wrong rather than the data flow. I still need to check the builder or factory that calls this package-private constructor, and the parameter order `initSuggestions` declares, to confirm that reading.

I'll fix the labels rather than the flow. I'll swap the two parameter names in the constructor and swap the two arguments in the `initSuggestions` call to match. Each positional stream still lands in the same `initSuggestions` slot as before, so runtime behaviour should not change and callers need no edits. The `numbersBin != null` guard also stays as it is. A test should build the SDK with distinct countries and cities streams. It should then assert that suggestion setup gets each one in the slot it declares for that data, which pins the order down against future swaps.